Our UI value classes (StandardTextFieldStates, DoorwayItem, AmountOption, ImpressionData, EarnRateModel, UnenrollPayload and others) do their constructor null checks and their equals comparisons through a helper class, gvz, whose method names, asInterface and onTransact, say nothing about what they do. Anyone reading equals or a constructor has to look up the helper to learn that one rejects nulls and the other compares two values. Please switch these classes to the standard Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. Equality, hashing and construction should behave exactly as they do now.

Today every constructor in these value classes calls gvz.asInterface(param, "") once for each parameter that must not be null. Every equals method compares its reference-typed fields with gvz.onTransact(a, b), and compares ints and booleans directly. In StandardTextFieldStates that covers text, validation, standardTextFieldColors, onFocusChanged, supportingText, label, standardTextStyle and shape. The names are unclear and sound like binder calls, so they mislead. From how they are used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. Before I swap anything I want to read gvz and confirm both, because the goal is no change in behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. These classes already work with Kotlin-style function types such as guS and gvd, so the Kotlin runtime is on the classpath. Java's Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because it is what Kotlin-compiled value classes use, and it is less likely to change the exception type callers see on a null argument. I still need to compare that exception type with whatever gvz.asInterface throws. I will keep the empty message strings and the existing (Object) casts, so each call maps one-to-one and reviewing it is mechanical.

Nullable fields need care. DoorwayItem checks only label and placeHolder in its constructor, and supportingText and imageUrl may be null; its equals compares all of them. areEqual treats two nulls as equal and null against non-null as unequal, which is what those comparisons need, but I will check that onTransact behaved the same way. Parameters that were never null-checked should stay unchecked. I won't add checks, because that would start rejecting inputs that are accepted today. The order of the field comparisons and the ordinary field assignments do not change. The hashCode methods do not use the helper, so they need no change. The StandardTextFieldStates comment about keeping equals and hashCode in step still applies.

The same swap has to happen everywhere gvz is used for this purpose. That includes CategoryNumberMatcher, whose invoke checks its argument and compares categoryNumber, and also InstructionLine, CategoryHeaderState, LoadingColorVariants and the other files in the set. Each one gets its gvz import replaced with the Intrinsics import. After that I'll search for any remaining references to gvz.asInterface and gvz.onTransact. If none are left, I can decide separately whether gvz itself is still needed.

Tests should pin the unchanged behaviour. Two instances built from equal arguments must be equal and have equal hash codes. Changing any single field, such as shape in StandardTextFieldStates or maxLines in InstructionLine, must make them unequal. DoorwayItem instances with null supportingText or imageUrl should compare correctly on both sides. Passing null for a checked parameter should still be rejected with the same exception type as before. CategoryNumberMatcher should return true only when categoryNumber matches the number it was given.